The place-search test confirms that choosing a searched place (Tokyo) updates the saved latitude, place name and the "use current location" setting. It never checks that prayer alarms are rescheduled for the new place when prayer notifications are on. If confirming a place silently stopped restarting the alarm service, users would get reminders at the old location's times and no test would catch it. The test should pin that down. The test class has also become hard to read: many fully qualified class names are spelled out inline, and some imports are no longer used.

The search test builds an AutocompleteActivity, types "Tokyo", picks the first result and feeds the result intent back to the activity. It then selects an option through `sheet(R.id.m2)` and asserts that `prefs.getUseCurrentLocation()` is false, that the latitude is "35.6762" and that the current place is "Tokyo, Japan". All of these are checks on preferences. Changing location should also lead to `AlarmService` being started so that reminders follow the new prayer times, and nothing in the test looks at that side effect.

To observe it I use Robolectric's started-service queue on the application, `shadowOf(app()).getNextStartedService()`. The difficulty is that by this point the queue may already hold intents from activity startup or from earlier steps in the same test. If I asserted on the head of the queue as it stands, an older `AlarmService` start could satisfy the check even if confirming the place did nothing. So before the action I drain the queue by calling `getNextStartedService()` until it returns null. After that, the first intent I read can only come from the sheet action.

Before the action I also turn notifications on with `prefs.setNotifyPrayers(1)`. The app probably starts the alarm service only when prayer notifications are enabled. Without this the test could fail for reasons unrelated to place selection, or it could quietly test nothing. I set the flag right after the result is received and idled and before draining, so any start it triggers is drained too. After `sheet(R.id.m2)` I assert that the next started service's component class name equals `AlarmService.class.getName()`. Comparing class names avoids depending on the intent's extras or action, which are free to change. The existing preference assertions stay where they are, after the new check.

There is an edge case I am not covering. If the sheet action started some other service before `AlarmService`, the assertion would see that one first. I accept this strictness because the code path is expected to start only the alarm service. Whether the production code already starts `AlarmService` on this path still needs a look. If it does not, this assertion exposes that, which is the point.

Separately, the file has accumulated inline fully qualified names: `java.text.SimpleDateFormat`, `java.util.TimeZone`, `android.view.ViewGroup`, `android.widget.EditText`, `ListView`, `TextView`, `androidx.drawerlayout.widget.DrawerLayout`, `android.view.Gravity`, `com.tooltip.Tooltip` and `android.os.PowerManager`. I am importing these and using the short names, which changes no behaviour. The `Snackbar` and `ShadowToast` imports are unused now, so they go.

Afterwards, the date-arrow test, the zone helper, the about dialog, the tutorial lock-mode checks and the battery-optimisation check should all read the same as before and pass unchanged. The search test should now fail if confirming a searched place with notifications enabled no longer starts `AlarmService`, while still checking all the saved-location preferences it checked before.